The endpoint for a league's activities feed, which takes a leagueId plus start and max paging parameters, declares a generic activities-feed response type. It should declare the league-specific response type instead, so the feed payload deserializes into the model that matches what the league feed actually returns.

In IxteLorApiService, the suspend function for a league's activities feed takes a leagueId path parameter and start/max query parameters. It returns ActivitiesFeedResponse, and that type is imported at the top of the interface. The league feed probably has its own payload shape, so a generic feed model is the wrong target for deserialization. The fix is to change the declared return type to LeagueActivitiesResponse and swap the import to match. This fits the league-prefixed types the interface already uses, such as LeagueActivitiesActivityDetailsResponse and LeagueActivityCommentsResponse. I am not adapting the old type, because the request signature and paging stay exactly as they are.

I only touch the interface here. Callers, such as repositories and view models, probably read fields off the old type and still need checking, because they will have to compile against the new model. I also need to check whether ActivitiesFeedResponse is still used anywhere else. A test should confirm that a sample league feed JSON, including paged results, deserializes into LeagueActivitiesResponse.